Several Java sources still call helpers through short, unclear names: `io.sentry.q.b`/`io.sentry.q.f` to wrap file streams for Sentry, `kotlin.text.c.k` and `kotlin.text.c.t` for byte decoding and prefix tests, and `Result.isFailure_impl`/`Result.exceptionOrNull_impl`, which Java cannot call under those names. The code should compile against the real, readable library APIs. Behaviour must stay exactly the same: route-type detection, zip extraction, list decoding and failure handling all keep working.

In FileTaskCoroutine the import path opens the file through `io.sentry.q.b(file, new FileInputStream(file))`, which wraps the stream so Sentry sees the file I/O. It then reads the first 4096 bytes, turns them into text with `kotlin.text.c.k`, checks for "<gpx", and maps a failed Result to null with `Result.isFailure_impl`. These calls are unclear names that do not match the public APIs. The Sentry one matches `SentryFileInputStream.Factory.create`, which takes the stream first and the file second, so the argument order has to flip. `c.k` is `StringsKt.decodeToString`. The mangled `isFailure-impl` cannot be named from Java, so I'll add a small Kotlin top-level helper next to the existing `box` function. `isFailure` and `exceptionOrNull` rebuild `Result.success(value)`, which wraps a raw value without re-boxing it, and query it. This copies what `box` already does and avoids reaching into `Result.Failure` by hand.

The same swaps are needed elsewhere. ZipUtils uses `SentryFileOutputStream.Factory.create` and `StringsKt.startsWith`, ListCodec uses `decodeToString` and the new helpers, and CacheWriteLambda uses `SentryFileInputStream.Factory.create`. Other renamed types, such as the maplibre `Style` and `Layer.getId`, probably follow the same pattern and still need checking. Tests should pin down three things. A file with "<gpx" inside its first 4096 bytes yields Gpx. A tag that appears later yields null. An unreadable file still yields null and does not throw.